The PhoneStateModule handler makes a separate final copy of the incoming pStates array just so the posted Runnable can loop over it. This redundant local clutters already dense code. It should go, with behaviour left exactly as it is today.

Right now the method copies pStates into a final local named pStateArr2. It then posts a Runnable to a Handler on the module's thread. The Runnable sets startTimestamp if it is still -1, then walks pStateArr2 to create a SparseCounts entry per subscriptionId that is missing or maps to null. The copy holds the same array reference, so it adds nothing except an unclear name. I want the loop to iterate pStates directly.

That only compiles if pStates is effectively final, or declared final, and the language level supports capture of effectively final locals. So I still need to check that nothing in the method reassigns pStates before or after the post. The array itself is shared either way, so an array mutated by the caller after posting behaves the same as before. PoorDominanceModule has the identical pattern and gets the same treatment. A test should confirm that counters are still created per subscription when states are posted.